The list adapter's long-click support only accepts a listener that returns a boolean saying whether the click was consumed. Screens such as the order list want to react to a long press on a row without returning anything, and expect the press to count as handled. They also read the rows through getDataList, which the adapter lacks. Both are needed so these callers compile and behave as intended, without breaking callers that use the boolean form.

Right now ItemLongClickListener just extends OnItemLongClickListener, so implementing it means returning a boolean from onItemLongClick. A caller like OrderListFragment declares a void onItemLongClick(View, int), and that cannot satisfy the inherited boolean method. So I'm turning ItemLongClickListener into its own interface with a void method. "Void" means the long click is always consumed, so the row's long-click handler returns true after calling it. I'll keep it in a separate field with an overloaded setOnItemLongClickListener rather than wrapping it in an OnItemLongClickListener adapter. That keeps the existing setter and field untouched for boolean callers. One cost of the overload is that passing a bare null becomes ambiguous, so callers would need a cast.

In binding, the long-click handler is installed when either listener is set. If both are set, the void listener wins and the boolean one is not called. The handler keeps using the position captured during binding, just as the boolean path already does. I'm also adding getDataList as a second name for getData, since some callers probably use that name. A test should pin down three things: a void listener gets the view and bound position and the press reports consumed, a boolean listener's return value still passes through, and the void listener takes priority when both are set.